The sign-in test checks that the save-user request carries the email, phone number and "p1", but nothing about the password. I want it to confirm that a password field is sent and that its value is not the MCrypt hex encoding of the typed password "12345".

Today the onboarding flow in SignInTest posts to /dj-api/v1/save-user. The test reads that body back through request(...) and asserts only that it contains "asha@example.org", "9876543210" and "p1". After that it checks that OTPActivity opens next. The password could be missing, or sent in the wrong form, and this test would still pass. The app's MCrypt helper, through encrypt plus bytesToHex, is one easy way to produce a password string. How the save-user path builds its password value still needs a look, but the backend probably should not receive it in that form.

I will add one assertion to the same body check. It requires the key "password" followed by a quoted value, and it requires that the body does not contain MCrypt.bytesToHex(new MCrypt().encrypt("12345")). Building the unwanted value with the real helper is better than hard-coding a hex string, because the check then follows any change to MCrypt. That needs an import of org.brinotra.mobile.MCrypt. The key check assumes compact JSON with no space after the colon, which is probably how the body is written now.